Bold text in rendered chapter markdown should appear in the medium Graphik font. The factory that provides this span is written against unclearly named interfaces, not Markwon's public span-factory API. The markdown plugin therefore cannot register it for strong emphasis through the public Markwon builder.

Today TypefaceSpanProvider implements gq.q_2, and its method a takes a gq.f_2 and an androidx.lifecycle.g0_2. It ignores both, builds a new SpannableTextView.CustomTypefaceSpan on every call, and loads the graphik_medium font through j2.g_2.a with CoreApplication.instance. WineVideoPlugin is moving to AbstractMarkwonPlugin and calls MarkwonSpansFactory.Builder.setFactory(StrongEmphasis.class, TypefaceSpanProvider.INSTANCE). That call needs a real io.noties.markwon.SpanFactory. So I make the class implement SpanFactory and rename the method to getSpans(MarkwonConfiguration, RenderProps).

I could wrap the old object in an adapter, but that would keep the unclear types around. Instead I load the font with ResourcesCompat.getFont, as the sibling factories do, and keep the rest as it is: the singleton INSTANCE, a fresh span per call, and no use of the arguments. LetterMarkerProvider, SearchFilterAdapter and NodeSpanFactory move to the same API, and SmallTextSpanProvider moves to SimpleTagHandler. A test should render bold markdown and check that a CustomTypefaceSpan with graphik_medium covers the bold text.